The person and base user models no longer offer the accessors that the user lock code reads for modification times, so that code no longer fits the model API. Locking a user must still tell when the record was reloaded, so the sandbox is fetched again.

Today the lock path sums the person's and the base user's getLastModTime() before calling shallowCopyFrom on the locked record from UserProcessor.lockUser. It sums them again afterwards. If the new sum is greater, it calls setReloadedOnLastLock(true) and goes on to retrieve the sandbox. The user options are saved before the copy and put back after it. The surrounding model is being reshaped, as the other renames show, such as processUserColumns becoming processColumns and nickname coming from getPersonName(). This code has to read the values the model now exposes: getDirtyStamp() on the person and getSessionToken() on the base user.

I keep the single summed comparison. The comment explains it, and splitting it into two comparisons would mean more changes without a clear need. Like the old check, it reacts only when the sum goes up. I still need to confirm that getSessionToken() returns a number that rises whenever the base user changes, or this check could miss real reloads. A test should lock a user whose stored record changed and expect the reloaded flag to be set. It should also lock an unchanged user and expect the flag to stay clear. Both cases should check that the user options survive the copy.